TextParams breaks the equals/hashCode contract. Its hashCode includes the paint's elegant-text-height setting, but equals never compares it. Two instances that equals treats as equal can therefore hash to different buckets, and two instances that differ only in elegant text height count as equal even though that setting changes line height and glyph metrics. Callers that cache or look up measured text keyed on these params can get misses or reuse the wrong layout. Equal params must always hash alike, and params that differ in elegant text height must not be equal.

Right now equals checks break strategy, hyphenation frequency, text size, scale, skew, letter spacing, font feature settings and paint flags in one combined inequality test. After that it checks text locales, and probably the typeface and text direction further down. hashCode feeds Objects.hash a set that includes Boolean.valueOf(isElegantTextHeight()). The comment above hashCode already admits that equals does not compare this value, so equal instances can hash differently. That is a direct contract violation for any HashMap or HashSet keyed on TextParams.

There are two ways to fix it: drop elegant text height from the hash, or add it to equals. Dropping it would make the contract hold, but two params that differ only in elegant text height would still compare equal. Elegant text height changes font metrics, so treating those params as interchangeable would let cached measurements be reused wrongly. It fits with the existing rule stated in equals, that anything affecting glyph metrics makes params unequal. So I'll add an isElegantTextHeight() comparison to the same early-return condition. hashCode keeps its current inputs, and I'll replace its comment with one saying it hashes only values equals also compares. I should still check that every other hashed field (typeface, text direction, locales) really is compared in the part of equals below the locale check.

A test should build two TextParams that are identical except for setElegantTextHeight and assert they are not equal. It should also build two identical ones with elegant height set the same way and assert they are equal and have the same hashCode. A small loop over the other hashed fields would catch this kind of mismatch coming back.